The view models seed their initial UI state with empty collections taken from the unclearly named g7 helpers (g7.u_2.Y and similar). GalleryViewModel's initial PageFormState should start with the standard Kotlin empty list instead, matching the other view models, so the empty defaults are readable and consistent across the app.

GalleryViewModel builds its initial PageFormState with g7.u_2.Y in the list slot. Elsewhere that value is used where an empty list goes: ConversationsViewModel's comment calls it the items reset value, and CarrierFilterViewModel stores it in a variable named emptyList. The name says nothing about that, though. The other view models are switching to kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(), so the gallery should do the same for consistency.

The edit is one argument in the uiState initializer. Everything else stays put: the loading flag true, "gallery" as the type string, the other nulls and falses, lazyCategories, and uiStateFlow. I'm relying on the g7 value and EmptyList both being empty lists, so the behavior should not change. Still, any equality or identity check against g7.u_2.Y in gallery code needs a look. A test should check that a fresh GalleryViewModel's state holds an empty list in that field and that the other initial fields are unchanged.